The servers screen only lists the servers that come from the app's configuration, and there is no way to add one of your own. Users with a private server have to rely on whatever the shipped list contains. I want a way to add a custom server straight from the servers screen, and have it appear in the list right away. Loaded entries should also record whether they are custom servers, so the app can tell them apart from built-in ones. The screen's up/back arrow in the toolbar should work too.

Right now ServersActivity builds its list in two parsing loops. Each one reads name, flag and info from a JSON object into a ServersModel, sets the position from the loop index `i`, and appends it to `servers`, which backs `adapter`. The activity has no options menu and no handling for toolbar up navigation, so there is nowhere in the UI to start adding a server. The model also has no record of where an entry came from.

I'll give the activity a toolbar menu by inflating a `servers` menu resource. When its `add_server` item is tapped, I open the existing AgregarDialog with a callback. The callback appends the returned ServersModel to `servers` and calls `notifyDataSetChanged`, so the new row shows up immediately. I prefer this to reloading the whole configuration, because a reload would throw away the in-memory list and cost more. I'll also override `onSupportNavigateUp` to call `onBackPressed`, so the up arrow behaves like back.

Both parsing loops need to set `setIsCustomServer` from an optional boolean in each JSON object. Using `optBoolean` means older entries without that key default to false. This depends on a few other pieces I still need to check or add. ServersModel must have the setter. The menu resource must define `add_server`. AgregarDialog's constructor has to match this call and its `onSeverAdded` interface. I'm also not sure yet whether the dialog saves the server itself, so a new server could be lost when the list is rebuilt. A test should check that adding through the dialog grows the list by one entry, and that parsed entries get the right custom flag, including false when the key is missing.